The emergency profile form refuses an underage rider, but other bad input can still get through or break it. An absurdly long age like "340000000000" or a height of just "." should be refused like any other invalid value. Nothing should be saved, and the form should stay usable so the rider can correct it.

The profile detail test already checks one refusal. With an age of 17, pressing the save button leaves AGE at "30" and HEIGHT unset, and the button stays enabled. My guess is that the activity turns the age and height text into numbers before validating them. A run of digits too long for an int, or a height of only ".", would then probably throw rather than be rejected. That could crash the screen or leave it half-saved. The same gap shows up in the personal details form, where "." as a height now has to block moving on. So the parsing and validation in the profile activity still need a look. The fix should treat unparseable or overflowing numbers as invalid input, not as a crash.

In the test I keep one activity and run several bad submissions in a row. After the first attempt, AGE must stay "30" and HEIGHT must stay null; after the overlong age only AGE is checked, and after the "." height only HEIGHT is. The first step is the underage age. Next comes the overlong age. Last comes a valid age of 34 with a height of ".". That last case matters because the age check passes, so only the height check can stop the save. At the end the save button must still be enabled.